The warrior animation listener, like the rest of the unit and chest view code, is written against a Spine package with unclear single-letter class and method names (q, x, a, b). The animation code should work with the standard, readably named Spine runtime API. Attack and shoot hits must still fire exactly as before.

Today AnimationEventListener implements q and overrides four callbacks that all take an int trackIndex: a(int), a(int, int), a(int, x) and b(int). Only the event callback does anything. It checks whether e.toString() equals "Attack" or "Shoot" and triggers a hit on the owning WarriorView, and it ignores every other event name. WarriorView and ChestActor are moving to the named Spine types (AnimationState, TrackEntry, SkeletonRenderer and so on), so this listener has to implement AnimationStateListener too. Otherwise it will not compile against the new AnimationState.

The new interface passes a TrackEntry instead of a track index. It also has two more callbacks, interrupt and dispose, beyond start, end, complete and event. I'll map the existing methods across and leave start, complete, end, interrupt and dispose as empty bodies. I'll keep the Attack/Shoot check and its toString comparison as they are. I still need to confirm that Event.toString yields the event name in this runtime; if it doesn't, no hit ever fires. Where WarriorView registers the listener probably needs a look as well. A test should pin down that "Attack" and "Shoot" events each trigger a hit and that any other event name does nothing.